When a charger search returns no POIs but does return suggested cities, the list screen retries the same text as a nearby search. If that nearby search also comes back empty with suggestions, or the user's location is unknown, it retries again and again and never shows the empty-result handling. The retry should happen at most once, and only when a location is available.

Today `searchPois(text, isSearchNearBy)` only bounds the query to 200 km around the user when `isSearchNearBy` is true and `MyApplication.getMyLocation()` returns a position. Otherwise the search is unbounded. In the result callback, an empty POI list with non-empty `suggestionCities` always triggers `searchPois(..., true)`. If the location is null, that call is unbounded and gives the same answer as before. If the nearby search itself comes back empty with suggestions, the callback fires again. Either way the retries never stop, and the final else branch is never reached.

I'll add a field, `nearBySearched`, set at the top of each search to whether the bound was really applied. The retry condition then also requires that the last search was not bounded and that a location exists now. Tying the flag to the applied bound, not to the argument, covers the null-location case cleanly. Because the flag is reset on every search, a fresh user search can still fall back once. A test should check that an empty result with suggestions from an unbounded search leads to exactly one nearby search. It should also check that an empty result with suggestions from a nearby search, or from any search while the location is null, goes to the else branch.